The completed orders screen keeps refreshing its order list in the background after the fragment is gone, and each time the fragment starts again another refresh chain begins alongside the ones already running. Over a shift, and each time staff leave and come back to the screen, more and more refreshes pile up. They keep touching a Realm that has already been closed and views that no longer exist. The screen should have exactly one refresh loop running while it is alive and none after it is destroyed. A single delayed refresh that fails should not crash anything.

Today countDownTimer creates an anonymous 60-second CountDownTimer whose onTick only logs. When it finishes, it rebuilds the orders and calls countDownTimer again, so the chain never ends. onStart calls countDownTimer every time the fragment starts, and nothing keeps a reference to the timer. So each restart adds a chain that can never be stopped. onDestroy closes the Realm, but the orphaned timers keep firing afterwards. Their rebuild then queries a closed Realm, or views that are gone.

I'll keep one reference to the timer in a field. countDownTimer cancels whatever is in it before it creates and stores the new one. The self-restart in onFinish goes through the same path, so the field always points at the live timer. onStart can keep calling countDownTimer unchanged, because a start now replaces the running timer instead of stacking another. onDestroy cancels the field before it closes the Realm, inside the existing try, so a failure there is still only printed. I considered cancelling in onStop instead. The existing comment says the Realm lives until onDestroy, and the current fragment needs the same treatment, so I'm matching that lifecycle in both fragments.

There is also the handler path, which posts addOrders with a 1000 ms delay. The runnable executes after the surrounding try has returned, so an exception there, such as a view that is not yet created, escapes uncaught. I'll wrap that call in its own try and print the failure. A test should start the fragment, stop it and start it again, and check that only one refresh fires per minute. It should also check that no refresh runs after destroy, and that a delayed addOrders with no view does not throw.